Several classes declare a never-assigned BDTypes field, bdefTypes, and read body-type constants through it, for example this.bdefTypes.STATIC_BODY. The constants should be referenced through the BDTypes type itself, so it is clear they are class-level values and no dangling instance field is needed.

TiledObjectUtil, SpineObject, SpriteObject and MyGdxGame each declare a BDTypes field named bdefTypes and never assign it. TiledObjectUtil, SpineObject and SpriteObject compare the incoming type argument against bdefTypes.STATIC_BODY, KINEMATIC_BODY and DYNAMIC_BODY, and MyGdxGame passes bdefTypes.STATIC_BODY to ParseTiledObjectLayer. This works only because Java resolves a static member accessed through an instance expression at compile time, even when the reference is null. It reads as though a live object is involved, though. It hides that the constants are static, and IDEs flag it. I am replacing every such access with BDTypes.STATIC_BODY and the others, and deleting the dead fields. I am not adding an instance, because that would only legitimize the misleading pattern.

Behaviour stays the same. The comparisons are still identity checks with ==, and a value matching no constant still leaves bodyDef.type or body unset, just as before. All call sites must change together, including the ParseTiledObjectLayer calls in MyGdxGame, or the build breaks once the fields are gone. Whether BDTypes is an enum or a holder of static constants still needs a look, but the static access is valid in both cases. A test should confirm that each constant still produces the matching Box2D BodyType.